The explore results list misbehaves in three ways. After the header with the merchant search box is bound more than once, typing a query can fire the search several times per keystroke. When the next page loads while the loading row is showing, the list is told about the wrong insertion range, so it can animate oddly or crash with an inconsistency error. And a vintage card whose note text is empty crashes while showing the rating indent. Each search should run once, paging should insert cleanly, and empty notes should display without crashing.

In the header bind path I create a Debouncer and call header.searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. A header rebind reuses the same EditText, so the watchers pile up and every edit schedules the query once per stale watcher. Registering it fresh but not removing the old one is the cause. I plan to keep the current watcher in a field on the adapter, remove it before binding, and then register the new one. A single header row is probably the only holder with this box, so one field should be enough. Reusing the old watcher object won't work, because it captures the Debouncer and queryRunnable from the earlier bind. The clear button uses setOnClickListener, which replaces itself, so it needs no change.

When appending while loading, the code clears loading and calls notifyItemChanged(itemCount - 1). That reuses the former loading row's position for the first new element. The rest of the page, list.size() - 1 items, therefore belongs at position itemCount. The current call shifts both the start and the count by getHeaderCount(), which is probably wrong because itemCount already includes the header. When the header count is zero, it still claims one item too many. I'll use itemCount and list.size() - 1, leaving the non-loading branch and the list.size() > 1 guard unchanged. A test should append a multi-item page while loading, with and without a header, and check that the RecyclerView's reported count matches getItemCount with no inconsistency exception.

For the note, setSpan over 0..1 throws on a zero-length spannable. I'll apply the LeadingMarginSpan only when the spannable has content and still set the text either way. A test should bind a vintage with an empty note and a rating and expect no exception. Rebinding the header twice and typing should submit the query only once after the 800 ms debounce.